The home screen's launch coroutine hands its header, content and lifecycle-bound flows to a project-specific FlowUtils.collect helper instead of collecting them with the standard kotlinx.coroutines flow operators. This hides how each stream is collected and keeps the screen tied to a bespoke helper. The same streams should be collected with the library's own operators, wired to the same handlers, and the rest of the app should follow the same pattern.

Right now kinds 4 and 6 in TopLevelHomeLaunchLambda, and the branch that wraps a flow against the view lifecycle at CREATED, all pass their flow to FlowUtils.collect. Each comes with a HomeFragmentSuspendLambda built with index 0, 1 or 2. I want to call collectLatest on each flow directly. The handler objects are already suspend actions, so they fit collectLatest's action parameter better than a FlowCollector-based collect would. The handler classes' declared types probably don't line up with suspend (Any?) -> Unit, so I cast each one at the call site. That cast is unchecked, and if a handler does not really implement that function type it fails only at runtime, so I need to check each class.

collectLatest cancels the running handler when a newer value arrives. That suits rendering headerState and contentState. Any handler that must finish its work for every value still needs a look. The lifecycle repeat branches (RESUMED for the header, CREATED for content) stay as they are. The same migration has to happen in the other view models and fragments, and the buffer and conflate helper calls move to the library operators too. A test should emit several values into headerState and contentState and check that each handler index still gets the latest value. It should also check that collection stops when the view lifecycle drops below the required state.